The contributions store keeps the last loaded contributions and the slug they belong to, with no way to reset them to "nothing loaded". Stale data from an earlier open lingers. The store should be able to drop them so the next open fetches fresh ones.

Right now `contributionsResult` and `paginatedContributions` are typed with a non-null `String` slug, and in the `ContributionsStore` interface the pairs themselves are non-null. So the state cannot say "loaded for no slug". Short of inventing a fake slug, the only way to reset is to leave the old pair in place. I'll widen the slug to `String?` and the paginated entity to nullable, in both the store and the interface. The state's `allContributesToSlug` and `contributionsPaginatedToSlug` fields need the same widening; I still have to check that class.

Then a private helper can reset the state. The paginated pair becomes `null to null` and the full list becomes an empty list with a null slug. I'm keeping the pairs rather than nulling the whole property, so existing destructuring still works.

The helper deliberately doesn't notify listeners, so views don't redraw to an empty screen just because a cache was dropped. Consumers that compare slugs will probably see null and load again. I need to look at every reader of these pairs for places that assumed a non-null slug. A test should pin down the values after a reset, that no change is emitted, and that the next open triggers a fresh load.